The group-expense screens still use the old base-activity API: the `handleBack` and `getScreenName` overrides and `objectCache.putObject`. The base classes now expose a different navigation hook, analytics name method and cache object. These screens need to move to that API, keeping the same behaviour, so they compile and keep returning edited expenses to their callers.

In GroupExpenseAllocationsActivity, `handleBack` looks up the `GroupExpenseAllocationsFragment` in `R.id.container` and calls `notifyChangeListener()` when the fragment is there, or falls back to the parent when it is not. `onAllocationsChanged` writes the modified expense to `objectCache` under `getExpenseKey()` before setting the result, and `getScreenName` supplies the analytics label. The base activities are probably moving to `onNavigationIconClick`, `getAnalyticsScreenName` and a `cache` field with `putModelObject`. So the overrides here are likely orphaned or fail to compile. Keeping the old names would mean the navigation-icon press skips the fragment's change notification.

I'm renaming rather than adding shims, since every sibling activity is moving the same way. The logic stays as it is: notify the fragment when present, otherwise call super. The expense is written to the cache under the same key only when `modified` is true. It must still be written before `setResult`, so the caller reads the new value. A test should check that the navigation icon triggers `notifyChangeListener`. It should also check that a modified result puts the expense under the expense key, and that an unmodified one leaves the result unset.